The grid dimensions of a carving (16 per side, 4096 cells) are written as bare numbers across the codebase, including the item tooltip's volume line and percentage. Every use should refer to the grid's own definition, so the sizes stay consistent and readable and cannot silently drift apart.

In the chiseled block item, the tooltip's volume line passes a literal 4096 as the total, with a comment explaining it as 16 × 16 × 16. The percent helper also divides by 4096.0. The same literal turns up in loops, bounds checks and BitSet sizes elsewhere. PixelGrid is the type that owns the layout, so its VOLUME and SIZE constants are the right single source. I'll use PixelGrid.VOLUME in both places here and drop the explanatory comment, since the name now carries that meaning.

For the percent helper, `bits * 100.0` is already a double, so dividing by the int constant still gives floating-point division. That keeps the "0.1" versus "75" formatting unchanged. The same replacement is needed in the snapshot copy loop, ShapeCache, the delta payload's count bound, GridSummary, SawItem, the Jade plugin, ChiselOperation and the playtest. In those spots, bare 0 or 16 that mean air or edge length should become AIR or SIZE. A test should pin down that the tooltip still reports the full volume, and that the 5 → "0.1" and 3072 → "75" examples still hold.